In TitleValueBinding, the two text fields show their values swapped. The first text view displays secondValue and the second displays firstValue. Each view should show its own value, firstValue in mFirstText and secondValue in mSecondText, so users see the title and value where the layout places them.

In executeBindings, the 0x6 branch runs when the secondValue bit is dirty or on a full refresh. It currently pushes secondValue into mFirstText. The 0x5 branch, keyed to firstValue, pushes firstValue into mSecondText. The dirty-flag conditions look right and pair each value with its own bit. The fault is only in which view each setText call targets. The neighbouring comment also states the wrong pairing, so it probably got written to match the bug.

I'll keep the flag checks as they are and swap the target views, so 0x6 writes secondValue to mSecondText and 0x5 writes firstValue to mFirstText. Swapping the values instead would tie each view to the wrong dirty bit. Then a change to firstValue alone would not refresh the view that shows it. I'll correct the comment too. A test should set distinct first and second values and check each view's text. It should then change only one value and confirm that only the matching view updates.